The coupon details screen drives its pull-to-refresh list through single-letter methods: the listener overrides `a` and `c`, and completion calls `b()` and `a()` on the refresh layout. These names don't tell a reader which is refresh and which is load-more, and they probably don't match the refresh library's public API. It should use the library's standard refresh and load-more callback and finish names, as the other list screens now do, with behaviour unchanged.

The activity already registers an `OnRefreshLoadMoreListener` through `setOnRefreshLoadMoreListener`, but the overrides are named `c` and `a`. `c` is load-more: it increments `page` and fetches 20 more. `a` is refresh: it sets `page` to 1 and fetches again. Two places end the spinner the same way: the error-path method and `showPublishCoupons`. When `page == 1` they call `refreshLayout.b()`, otherwise `refreshLayout.a()`. The `a` name is especially confusing. On the listener it means refresh, but on the layout it means finishing load-more. So I map the names by what the bodies do. `c` becomes `onLoadMore`, listener `a` becomes `onRefresh`, `b()` becomes `finishRefresh()`, and layout `a()` becomes `finishLoadMore()`.

I keep the page logic and the page-1 branch untouched. The page-1 branch is what pairs each request kind with its finish call, and the comment explains it. Other activities (liked, system messages, fans, community, market standard) get the same renames, and all but community get import swaps. This file's imports probably still need a look.

A test should pin down a few things. A pull-down resets to page 1 and ends in `finishRefresh`. A load-more advances the page and ends in `finishLoadMore`. Both hold on the success path and the error path.